The test driver mishandles results when an activity finishes: the one below gets a result only when it never asked for one, and the request is never used up. Flows in which settings start steps for a result, such as adding a playlist, need those results delivered to work in tests.

When the top activity finishes, the driver pauses, stops and destroys it, then looks at the activity below. Today it only peeks at that activity's next started-for-result entry. When there is none, it calls receiveResult with the finished activity's own intent. The condition is inverted: an activity that asked for a result gets nothing. Because peeking does not consume the entry, a stale request also probably stays around and can pair with a later, unrelated finish. Passing done.getIntent() instead of the recorded request intent probably also fails to match what Robolectric's receiveResult looks up.

I'll switch to getNextStartedActivityForResult so the entry is consumed. I'll deliver the result only when an entry exists, using forResult.intent with the finished activity's result code and result intent. An activity started without asking for a result then returns nothing, as on a device. A plain intent never reaches this branch. The restart and resume of the new top activity stay the same. A playlists test should pin this down. It should drive the settings URL and status steps, which probably rely on these results, and check that a playlist with its channels appears and can be renamed.